The plant upgrade dialog cannot be used. It has no way to be opened from the main activity, because it takes no activity to attach to. It is also out of step with the rest of the game: it still uses the old plant-list factory and the old game-view fields, while the activity, payment code and catalog dialog now use the engine-based view. Upgrade counts are saved under bare numeric keys that other parts of the game probably do not read. The dialog should open full-screen from the game and keep upgrade progress readable everywhere. It should also tell the running game about trophy changes and leave the game running when it closes.

Right now the dialog has a protected no-argument constructor that calls `super(null)`. Nothing can create it from the activity, and a Dialog with no context will not work anyway. The `game` and `resources` fields the rest of the class uses are never set. So first I need a public constructor that takes the `TNTnew` activity and passes it to the Dialog with the `R.style.dialog_fullscreen` theme. It should also store the activity and its resources, because `showPlant` and the upgrade handler read from them.

The rest is catching up with code that has already moved. The catalog dialog now builds its plants with `Plant.create`, so `showPlant` has to call that and not `createList`. The arguments stay as they are, with `GameConfig.upgradeCosts` as the cost table. The game view no longer has a `scene`; `PayManager` and the catalog dialog go through `gameView.engine`. I'll follow the same mapping here. `sendEvent(209, "")` after a trophy refresh becomes `engine.showMessage(209, "")`. On dismiss, `scene.inDialog = false` becomes `engine.animationStopped = false`, and `running` is still set true. Where the old code called `resumeLoop()`, I'll call `engine.pause()`, the same call `PayManager` makes at its resume points. I still need to check what `pause()` does when `running` has just been set true, so the game really continues after the dialog closes. The music restart stays as it is: only if music is enabled, the player exists, and it is not already playing.

The saved-progress key is the one real behaviour question. Today the count is read and written as `"" + typeIndex + "number" + level`, which gives keys like "0number3". That is short and easy to collide with, and it is probably not what `Plant.create` and other readers of `getPreferences(0)` expect. I'll prefix it with "qianghuazhiwutype" in all three places: the read in `showPlant`, the read of `distance` in the upgrade handler, and the write of `distance + 1`. One string is used everywhere so reads and writes cannot drift apart. I considered keeping a fallback read of the old key, but the dialog could not even be built before, so there is probably no saved data under the old key worth moving.

Edge cases. When `gameView` or its `engine` is null, for example when the dialog is opened from a menu before a level starts, both the trophy refresh and the dismiss path must skip the engine calls without crashing. The existing null checks cover this once they point at `engine`. An upgrade count that was never saved must still read as 0.

A test should open the dialog from the activity and run one upgrade. It should check that "qianghuazhiwutype{type}number{level}" goes from 0 to 1 and that `trophyTotal` drops by the matching `upgradeCosts` entry. Reopening the dialog should show the new upgrade level. After dismiss with a live engine, `running` should be true and `animationStopped` false. With no engine, dismiss should be harmless.